The RecyclerView adapters' onBindViewHolder methods copy the position parameter into a local named pos and then use that copy everywhere: for the order fields and inside the delete/cancel confirmation callback. The parameter is already final, so the copy adds nothing but a second name for the same value, and readers wonder whether the two can differ. I'd like the binding code to use position directly throughout. The adapter must look and behave exactly as it does now: same fields, same fonts, same delete-or-cancel choice.

Right now onBindViewHolder starts with final int pos = position and then reads mOrderList.get(pos) for the description, user name, from, to, time and user phone. In the confirmation dialog's positive-button listener it checks mOrderList.get(pos).isOrder() and calls either activity.deleteOrder(pos) or activity.cancelOrder(pos). The parameter is declared final int position, so Java already lets the anonymous listener capture it. The alias probably dates from when capture needed an explicitly final local. It does no work now and only gives one value two names.

I'll drop the alias and replace every pos with position, including the uses inside the listener. Since pos is always equal to position, nothing changes at runtime. The same item fields are bound, the title views still get only mTextFont, and isOrder still decides between delete and cancel, passing the list position rather than an id. The callback still uses the position from bind time. Whether that value can go stale after items are removed is a separate question that needs its own look. I'm not touching it here, because this should be a rename with no behaviour change. The same alias appears in OrderRVAdapter, OpenRequestRVAdapter and OrderOfferRVAdapter, including their click listeners that put "orderId" or call acceptOffer, so I'll clean those up the same way to keep the adapters consistent. While I'm at it, TimeUtils has an unused SimpleDateFormat and intermediate Date objects that can go.

A test should show the result is identical. Binding a holder at a given index should display that entry's description, user name, from, to, time and phone. Confirming the dialog should call deleteOrder with that index when isOrder is true, and cancelOrder with that index otherwise.